The greetings grid screen still refers to the ad SDK and to our own helpers through unclear, shorthand type names: single-letter classes for the ad request, the load error and the initialization callback, plus an interstitial loader and a preference wrapper that other screens now reach under different names. The screen should use the Mobile Ads SDK's readable public types and the same shared interstitial and preference helpers as the other activities. Nothing the user sees should change: the banner, the rewarded slots, the interstitial overlay and the lock list behave as they do now.

Right now the greetings grid builds every ad request as `new f_2.a_2().c()`, loads the banner with `adView.b(...)`, types the rewarded failure callback's argument as `l_2`, and starts the SDK through `MobileAds.a` with an `i3.c_2` listener whose callback is `a(i3.b_2)`. None of these names tells a reader what the object is. The interstitial handling goes through `ads.InterstitialLoader`, and the unlock list is read through `prefs.PrefStore`. Around it, the other screens are moving to `AdRequest`, `LoadAdError`, `AdView.loadAd`, `MobileAds.initialize`, `ads.InterstitialAdLoader` and `prefs.PreferenceStore`. If this activity keeps the old names, it no longer matches the rest of the project.

So the job here is mostly substitution. I'll build requests with `new AdRequest.Builder().build()` in `loadRewardedAd1`, `loadRewardedAd2` and in `onCreate` for the banner, and call `adView.loadAd`. I'll retype the `v3.b_2` failure override so it takes a `LoadAdError`, and switch SDK start-up to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` still kicks off both rewarded loads. The import list follows from this. `c3.f_2` and `c3.l_2` go away, `AdRequest` and `LoadAdError` come in, and `c3.k_2` and `c3.p_2` stay because the full-screen callback and the implemented interface still use them. I'm writing the initialization types with the same `initialization.` qualifier that the display-frames screen uses. Whether that prefix resolves through the imports still needs a look when I build.

I'm deliberately not touching the rewarded ad type `v3.a_2` or its static loader `v3.a_2.b`. The interstitial calls `.e(activity)` and `.c(k_2)` stay as they are, and so do the `k_2` overrides `b`, `c(c3.a_2)` and `e`. Renaming those too would be tidier, but the other screens keep them in the same form. Widening the change here would leave this activity out of step with the code it shares a pattern with. The helper classes themselves are also left alone.

`InterstitialLoader` becomes `InterstitialAdLoader` everywhere it appears: the static `interstitialAd` checks, the calls that show it, the constructor calls that start a fresh load, and the null-out in the `e()` callback. I'll update the comment that names the loader as well. The logic around `adShown`, the 2800 ms delay before the overlay is hidden and the ad is shown, and the `isOtherAppInForeground` branch are not meant to change. I'll keep both try/catch blocks exactly as they are, so any failure in the interstitial path still falls through the same way.

`PrefStore` becomes `PreferenceStore`, still constructed with `this` and `PrefKeys.PREFS_NAME`. `unlockedList` is still read from `PrefKeys.LOCKED_GREETINGS` with an empty default, and it is still read before the adapter is attached, because `getView` parses it for every cell. I should check that `PreferenceStore` has the same constructor and `getString` signature that `PrefStore` had. The display-frames screen now imports it from `prefs`, which suggests it does, but I'll confirm.

For verification, the first thing is that the activity compiles against the renamed helpers and the public SDK types. Beyond that, a check should pin down four things. The banner is requested once in `onCreate`. Both rewarded slots are requested only from the initialization-complete callback, and a load failure logs under "TAG--" and "TAG--2" as before. With a preloaded interstitial, the overlay is visible until the delayed runnable shows the ad, and dismissal or a failure to show hides it and starts a new loader. Finally, grid cells lock or unlock according to the same stored index list.